Changing a transaction's category on a day-to-day chequing account is not covered end to end. The category presenter cannot be obtained from the app's presenter factory, and its view contract does not line up with what the change-category screen implements or what the presenter calls. We want a chosen category submitted through the presenter to be saved by the bank, so that a later history fetch shows it. This matters because notes and wire info already have this coverage.

Right now the presenter's update flow calls view.showLoading() after a successful update, view.hideProgress() in doFinally, and view.showErrorEntry() for an UpdateTransactionException. The change-category fragment, however, overrides showError with a non-null ErrorEntry. The presenter also calls markdownProcessor.parse and dmmRepository.clearCache, and builds CategoryListAdapter.Category with iconResId, label, isChecked and isContact. The fragment uses yet other names for the adapter and for submitCategory's parameters. I'll align all of these on one set of names. The view gets showError(ErrorEntry?), hideLoading() and onSaveSuccess(). The last one is the callback fired once the cached categories are cleared. The presenter and fragment follow suit.

The presenter also needs a place in the graph. I'll register TransactionCategoryPresenter in DetailsPresenters next to the other detail presenters. A transactionCategory() provider builds it through ProviderSetFactory.newInstance with insights, dictionary, analytics, remittance details and a CreditAccountAnalytics. That way a test can get it through app.extensions.createPresenter, the same way the notes test gets its presenter.

In the new test I'll attach a recording view and submit category "CG800" for "chq-1-t1" as a non-credit chequing transaction, with apply-to-all off. I'll wait on the main looper for onSaveSuccess rather than hideLoading, because doFinally hides the loading state on failure too. Only onSaveSuccess proves the update went through. Then I'll read the history for "chq-1" filtered by "Coffee" through ChequingDetailsRepository and check that the single record's transactionCategory is "CG800". The class doc will gain a mention of the category case.